Parcelables build their CREATOR and write their fields through a scatter of differently named helper classes and creators doing the same job. Writing a parcel should go through one consistent set of helpers, so each class reads alike and is easier to maintain. The wire format must not change.

Today this class's CREATOR is an IntCreator built with type byte 7. Its writeToParcel opens an object header with WriterUtils.beginObjectHeader using 20293, writes field 2 with a 4-byte header, writes the int, and closes the header with the returned position. Sibling classes do the same through ParcelWriter, MiscUtils, AppUtils2 or BuildersKt, and use IntCreator, ParcelCreator or MultiCreator. I am putting them all on ParcelWriter and SafeParcelCreator. The alternative of keeping WriterUtils and pointing the others at it would leave a name that says nothing about parcels.

The type byte 7, the magic 20293, field id 2 and size 4 all stay as they are, so the bytes written should not change. The header calls still wrap the write, as the existing comment requires. SafeParcelCreator probably needs to dispatch byte 7 the same way IntCreator did, and that still needs a look. A test should round-trip an IntValueParcelable through a Parcel and check that the value and the raw bytes match what was written before.